Translated UI strings are fetched through the shared translator and then force-cast to String at every call site, such as the minutes and truffles labels in the PPM call package dialog. The casts add noise and can crash at runtime. Callers should get plain text directly, with the same rendered output.

In `BuyPpmCallSessionDialog`, the dialog reads "minutes_key" and "trfls_key" from `TranslatorHolder.getTranslator()` and casts each result with `as String`. It then swaps the literal token "<$num$>" for the minute count, or for the price formatted through `creditFormat`. Many other screens use the same pattern. One comment in the payment screen notes that a non-String result throws ClassCastException at the cast. The cast exists only because the translator's result is probably typed more loosely than String. I want that type to be String where the translator is declared; that declaration still needs a look. Then every call site can drop the cast instead of guarding or wrapping it.

Removing `as String` does not change how expressions group. In spots like `" " + invoke(...) as String`, the cast binds tighter than `+`, so the concatenation stays the same. Every caller of the translator needs the same cleanup, or the compiler flags the leftover casts as redundant.

A test should check two things. A "<$num$> min" template with 10 minutes renders "10 min". The truffles label shows the `creditFormat` output.